Expanding a TuneIn item whose entry has no play action crashes the list. The start time already copes with a missing play action, but the duration line assumes one is always there. Items without a play action should show a blank duration instead of crashing.

In TuneInExpandableHolder's bind logic, the start time is computed only when a play action exists, and otherwise falls back to a default string. The duration line right after it calls item.getActions().getPlay().getDuration() with no check. When getActions() or getPlay() is null, the result is a NullPointerException during binding. The comment even says this line needs the play action to be non-null. Since the start-time branch expects a missing play action to happen, this is a real path and not a theoretical one.

I'll wrap the duration in the same kind of null check. When there is no play action, I'll set durationText to an empty string rather than leaving the view alone, because holders are recycled and would otherwise keep a stale duration from an earlier item. I'm not adding a placeholder label, since "duration:" with nothing after it would be misleading. A test should bind items whose actions are null and whose play is null, and check that there is no crash and the duration text is empty. It should also bind an item with a play action after one without, and check that the duration appears again.